The text field semantics modifier is hard to read and review because its constructor parameters and locals carry throwaway names: `z`, `z2`, `obj`, `transformedText2`, `imeOptions2`/`imeOptions3`, `textFieldManager2`, and `hashCode2` through `hashCode5`. In `update` especially, it is hard to tell which value is the node's old state and which is the incoming one, and that distinction is what the invalidation and listener logic depends on. Please give these names clear meanings. Behaviour must stay exactly the same: equality, hashing, semantics invalidation and listener handling.

`TextFieldSemanticsModifier` stores eight values from its constructor. These are the displayed text, the text state, the state holder, an enabled flag, an offset mapper, the manager, the IME options and a focus request handle. It uses them in `equals`, `hashCode` and `update`. The logic is sound, but the names hide it. In `update`, `z` is the node's enabled flag before the write and `z2` is the incoming one. `imeOptions2` is the old value and `imeOptions3` the new one. `textFieldManager` is the old manager and `textFieldManager2` the new one. Someone reading the invalidation condition or the manager comparison has to trace each assignment to work out which side is which.

The comment in `update` already explains that the previous enabled flag, IME options and manager are read before they are overwritten. I want the names to say the same thing. So the reads become `wasEnabled`, `previousImeOptions` and `previousManager`, and the incoming values become `newEnabled`, `newImeOptions` and `newManager`. The condition then reads plainly: invalidate when enabled changes, when the IME options differ, or when the selection is not collapsed. The listener is re-pointed only when `newManager != previousManager`. The cast parameter becomes `node`, and `obj` in `equals` becomes `other`.

For the constructor, I keep the field names as they are. `transformedText`, `offsetMapping`, `imeOptions` and `focusRequester` are probably read from other places, so renaming them is a wider change than this one needs. I only rename the parameters: `displayedText`, `isEnabled`, `offsetMapper`, `keyboardOptions` and `focusRequestHandle`. Most of them then match their declared types instead of carrying a numeric suffix. Some parameter names will differ from the field they fill, which is acceptable because each assignment sits on one line.

In `hashCode`, the intermediates become `textHash`, `valueHash`, `flagsHash`, `offsetMappingHash`, `managerHash` and `imeOptionsHash`. The order of combination and the multipliers must not change, and neither must the two constant `false` slots around `enabled`. Reordering anything would silently change hash values, and anything that compares hashes across instances would notice. I will check each renamed term against the one it replaces before moving on.

The enabled comparison in `update` appears twice (`newEnabled != wasEnabled || newEnabled != wasEnabled`). It is redundant. I am not collapsing it here because this pass is meant to be rename-only, but it deserves its own small follow-up. Similar cleanups are going through neighbouring classes: the focus state handler, the locale key, the button colors and the cached measure policy. I will keep the naming style consistent with those, for example `other` in `equals` everywhere.

Nothing outside this file should need editing, because no public field or method signature changes, only parameter names. A test should pin the behaviour in place. Two modifiers built from equal inputs should be equal and share a hash code. Changing just `enabled` should break equality. Calling `update` with a different enabled flag or different IME options should invalidate the node's semantics. Calling `update` with the same manager instance should leave its existing listener untouched, and a different instance should get a fresh listener bound to the node.